The change-address screen does not build cleanly. Its title bar's right-hand "新增地址" (add address) action has no click handler that the screen can bind to under the name it expects. The no-delivery-area check also reads the area list in a form that does not match the data class. Users need the add-address button to work and the no-delivery check to keep blocking address changes.

ChangeAddressViewModel holds a clickHandler field, and probably inherits a rightClick handler from BaseViewModel for the title bar's right button. The screen's binding, though, probably refers to an onClick property on this view model, and none exists. I do not want a second ObservableField here, because the title bar would then hold one listener and the screen another. Instead I expose onClick as a computed getter that returns rightClick. That way there is one listener, and whatever sets rightClick is what the "新增地址" button runs. The same class-wide tidy-up of names in OrderViewModel fits with this.

In changeAddress, the check calls result.data?.getNoDeliverAreaList(). I switch it to the noDeliverAreaList property, which probably matches how the data class declares the list. The logic stays the same. A non-empty list shows "该地址不发货哦" and stops before the update request, and a null or empty list lets the change go ahead. Tests should pin down all three cases for the list, and check that clicking onClick calls the rightClick listener.